Two scrollable lists on the battle screen misbehave when they are short or when the first row is selected. With the top row selected, the list is pushed down below the top of the viewport and leaves a gap. When all rows fit in the 85-pixel viewport, the scroll-bar position comes out wrong, and it can crash with a division by zero when the rows exactly fill it. Both lists should stay at the top with row 0 selected, and should draw the thumb at the start of the track when there is nothing to scroll.

Both list-drawing paths in BattleCanvas keep the selection visible the same way. If selectedRow*step+listScroll is beyond 85, they scroll up. Otherwise, if (selectedRow-1)*step+listScroll is below 0, they set listScroll to -(selectedRow-1)*step so the row above the selection shows too. For selectedRow 0 that row is -1. The test fires whenever listScroll is below step, and listScroll becomes +step. The list shifts downward by one row, which is the gap users see. I want the "show the previous row" rule only when a previous row exists, so I'll require selectedRow>0. Row 0 then leaves listScroll alone. Clamping listScroll to at most 0 would also work, but the guard states the actual intent.

The thumb position is -listScroll*h/(step*n-85). When step*n equals 85 the divisor is zero, and that is an ArithmeticException. When the list is shorter than the viewport the divisor is negative, and the result is meaningless. With no overflow there is nothing to scroll, so the thumb belongs at 0. I'll compute the fraction only when step*n>85 and use 0 otherwise. The case above 85 keeps the same integer arithmetic, and the existing comment's worked example still holds.

Both methods share these formulas, so both need the same two guards. Other lists elsewhere probably use similar code and deserve a look. A test should check three things. With selectedRow 0 and listScroll 0, listScroll stays 0. With n*step exactly 85, drawing doesn't throw and scrollBarPos is 0. A list shorter than the viewport gives 0. A case like step 14, n 10, listScroll -27, h 50 should still give 24.